When a product already in the cart gets more boxes added, the code that merges the quantities uses a local variable named `box_qty1`. That name sits right next to the incoming `box_qty` and is easy to misread. The merge logic should read clearly, so the stored cart quantity and the newly added quantity can't be confused.

In this DBHelper method, the cursor is positioned on the existing cart row for the product at `pos`. The code reads that row's "box_qty" column into `box_qty1`. It then adds the incoming `box_qty` argument to get `totalbox_qty`, and adds `pices` to the stored "per_pices_qty" to get `totalper_pices_qty`. The behaviour is correct, but `box_qty1` and `box_qty` differ only by a trailing digit. A reader can easily swap them or assume they hold the same thing.

I'll rename the local to `cart_box_qty` so it says plainly that the value comes from the cart table. I'm not renaming the method parameter, because callers and other uses inside the method probably depend on it. `per_pices_qty` is already distinct from `pices`, so it can stay. Only the declaration and the one sum use the variable, so nothing else needs to change. The arithmetic is identical, so existing behaviour should be unaffected. Any test just needs to confirm that adding boxes to an existing cart item still gives stored plus added.